Network checks and other shared helpers are split across two utility classes, AppUtil and AppUtil2. Callers such as the weather update service use AppUtil2, others use AppUtil. All callers should use one utility class, so there is a single place to maintain and no confusion about which to import.

WeatherUpateService loads cached cities through CityCache and returns early when the list is empty or when AppUtil2.isNetworkAvailable(this) reports no network. The same AppUtil2 helpers (isNetworkAvailable, isNetworkConnected, isEmpty, hasJellyBean, saveBitmap) are called across the app. Some classes, such as YueLiGridView and HunjiashuActivity, import both AppUtil and AppUtil2. The consolidation I am doing now moves every caller onto AppUtil. In this service that means swapping the import and the one call, and the early-return condition keeps its meaning.

Other callers need the same swap. That includes the web fragment, the font views, EventLogger, DyDataManager and the card holders. Where a class already imports AppUtil, the AppUtil2 import goes away. I still need to check that AppUtil has every method with the same signature and behaviour, particularly isNetworkAvailable versus isNetworkConnected. A test should confirm the service returns without fetching when offline or when no city is cached, and fetches otherwise.